The temperature monitor screen can crash in two situations. One is tapping the find button when there is no camera session. The other is applying thresholds when either threshold field is empty or holds only a sign or a decimal point. Both actions should do nothing in those cases and leave the screen open. The other sensor screens should behave the same way.

In onClick, the findButton branch calls setPendingAction(3) and then session.sendIOCtrl without first checking session. The removeButton branch and the other branches do check for null. So when there is no session, find throws a NullPointerException and leaves a pending action set. The setValueButton branch calls Float.parseFloat on both threshold fields before building the little-endian tenths-of-a-degree bytes. An empty string, a lone "-", or a lone "." throws NumberFormatException and takes the activity down. I'll use the same null guard as the neighbouring branches and put setPendingAction inside it, so no stale pending action is left when nothing is sent. For the thresholds, I'll wrap both parses in one try/catch and return on failure, so nothing is sent and no pending state changes. I'd rather do that than pre-validate the text with a pattern, because parseFloat already defines what is acceptable and a catch covers every malformed case. Clamping values outside the short range is a separate question, and I won't touch it here.

The sibling activities have the same find-button and parse patterns, so they get matching guards. Tests should cover three things. Tapping find with a null session should not throw and should not change the pending action. Applying with an empty, "-" or "." field should send nothing. Valid input such as "25.5" should still be sent as 255.